Numeric helpers such as currency formatting, rounding and parsing rounded doubles live in StringUtils, which misnames them and makes them hard to find. They should live in a numbers utility, and every caller in the cobranzas screens should use it, with the displayed text unchanged.

Today the receipts report adapter builds its "cobrado" label by calling StringUtils.formatCurrency on item.totalCobrado. If that returns null, the label falls back to an empty string after the "$". Other cobranzas code reaches into StringUtils for formatCurrency, parseRoundedDouble and roundTo: the ticket and retention adapters, the receipt preview, and the cash and transfer dialogs. These are number operations, so I am moving the callers to NumberUtils. I am not leaving forwarding aliases on StringUtils, because that would keep two names for one thing. I keep every call site's null handling as it is, whether that is the elvis fallback to an empty string or orEmpty.

In this adapter only the import and the one formatCurrency call change. The other callers need the same swap. Whether StringUtils still holds anything else, and whether any caller remains outside these screens, still needs a look. A test should pin down that NumberUtils.formatCurrency gives the same output StringUtils.formatCurrency did, including the null case.